The task classes in app.tasks have vague names. Task is a generic Runnable that replays or deletes a recording depending on its kind, and UploadTask saves a recording locally rather than uploading anything. Rename them so callers and tests read clearly, with no change in behaviour.

SoundEngine starts a new Thread running new Task(this, 2, title) to replay a song. When recording stops, it hands the recorded events to AsyncTask.execute(new UploadTask(repository, list, title, 1)). Per its doc comment, Task is a kind-switched Runnable. Kind 2 replays on a SoundEngine and kind 3 deletes a song and its taps from a LibraryRepository. UploadTask writes the recordings row and its taps under the current kit, so "Upload" misleads. I am renaming them to RecordingTask and SaveRecordingTask. Splitting Task per kind would be cleaner, but it changes more than a rename should, so constructors and kind values stay as they are.

Every reference has to move with the classes. That covers the imports and constructor calls here, plus OptionClickListener, PopupItemClickListener and PlayScreenTest, which calls SaveRecordingTask.run() directly. PopupItemClickListener's javadoc and comments also need updating. I am renaming CommonUtils to RecordingSelection there at the same time, but other users of it still need a search. The existing PlayScreenTest cases, which save one or two recordings and then check the records list, should pass unchanged under the new names.